The terminal info helper has two problems on real devices. First, the size and decimal formatting depends on the device locale. On devices set to a language that uses a comma as the decimal separator, a value like 33.33 is formatted as "33,33". Parsing that back into a double then fails, so size reporting breaks. Second, the shell commands it runs (the generic command runners, reading /proc/cpuinfo, and "free -m") never have their processes cleaned up, so repeated calls can leak child processes. Formatting should be locale-independent, and every spawned process should be released once its output has been read.

The class keeps two static formatters, fileIntegerFormat with pattern "#0" and fileDecimalFormat with pattern "#.00". FormetFileSize also builds its own "#.00" DecimalFormat and feeds the formatted string straight into Double.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device, "#.00" therefore emits a comma. Double.valueOf only accepts a dot, so FormetFileSize throws NumberFormatException there. Wherever the static formatters' output is consumed or parsed, it probably differs per locale too.

The smallest fix that keeps behaviour identical on English devices is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat constructor. I prefer this to rewriting FormetFileSize with Math.round arithmetic or BigDecimal. The other formatters are used elsewhere for display strings, and pinning all three to US symbols keeps the output consistent with what the rest of the code already expects. I apply it to all three instances, not just the one in FormetFileSize, because the static ones carry the same locale dependence. Integer formatting with "#0" is less likely to break, but grouping and digit symbols could still vary, and consistency is cheap. This needs imports for DecimalFormatSymbols and Locale.

For the processes, the two command-runner methods declare Process proc inside the try block. That means the finally block, which closes the readers, cannot see it. I hoist the declaration to null before the try, assign it inside, and call proc.destroy() in finally after the reader-closing try/catch, guarded by a null check since exec may throw before assignment. getCPUSerial and the free-memory method chain exec(...).getInputStream() and never keep the Process at all. I split those into a local proc plus inputStream = proc.getInputStream(). getFreeMem's cleanup already lives in a finally, so destroy goes there. In getCPUSerial I place the destroy call after the try/catch/finally, just before returning. That covers the normal and caught-exception paths, but not an unchecked exception escaping the try, which I accept here.

destroy() after the output has been fully read is harmless for these short commands like cat and free. Calling it on an already-exited process is a no-op. I am not adding waitFor, because that risks blocking if a command hangs, and the current code does not wait either. The error stream is still never drained. That is unchanged, and for these commands its output is probably small.

Edge cases: exec itself failing leaves proc null, hence the guard. The readers are closed before destroy, so there is no double-close concern. Callers that depend on the free-memory method's "-1,-1" fallback still receive it, because that return sits after the finally and is unaffected.

A test should set Locale.setDefault to Locale.GERMANY and assert that FormetFileSize(33.3333) returns 33.33 without throwing. It should also assert that fileDecimalFormat output uses a dot. For processes, a unit test is awkward. On a device, calling the command helpers in a loop and checking that no zombie children accumulate would confirm the destroy path.